The basket tab screen test does not check the checkout button on the basket's totals row. A regression could break the route from the basket into checkout without any test failing. The test should show that tapping it opens checkout's fulfilment step with the bottom tabs hidden.

BasketTabScreenTest loads a guest basket from the backend stub. It checks the rows and totals, then changes a row's quantity through the quantity listener and waits for the activity count to reach 5. After that it deletes a row. Nothing clicks the BasketTotalsViewHolder, so the screen's main action has no coverage. I want one more step right after the quantity change, while the basket is still loaded and before the delete.

I'll take the single BasketTotalsViewHolder from the fragment's holders and performClick on its itemView. I'm assuming the click is wired to the whole item view, which still needs a check. Then I assert that activity.destinations is exactly BottomNavigationVisibility(false) followed by Authentication.Fulfilment. Comparing the whole list pins down the order and makes sure no extra navigation happens. It probably relies on destinations being empty before this point. The class KDoc also needs a line mentioning checkout.